The app's own page screens, such as the schedule, run on a separate base view model. It keeps its own components list, page loader and readiness check, so they do not share the behaviour of the general page view model. These screens should run on that common page view model so page loading, component updates and readiness work one way everywhere.

Today LunaViewModel extends ViewModel and DiComponent directly. It holds a plain components list with a protected setter, a lazily built pageLoaderProvider, an abstract createPageLoaderProvider and an open isReady. PageViewModel already covers this ground, so the schedule screens duplicate it. I plan to make LunaViewModel extend PageViewModel and drop its own components and lazy provider. I keep createPageLoaderProvider and isReady as the names subclasses implement, and bridge them by overriding createPageLoader and isPageReady. That way ScheduleViewModel and SportsScheduleViewModel need only modest edits and do not have to be rewritten against PageViewModel's names.

Other code has to follow. ScheduleViewModel now reads components as PageViewModel's observable value and unwraps each entry's component. It passes PageViewModel's requestTransformer and pageLog into PageLoaderParams under that type's parameter names. SportsScheduleViewModel has to pass the new forceRefresh argument through loadPage. Any callers of the old pageLoaderProvider or components list still need a look. A test should check that isPageReady follows an overridden isReady, and that the page loader comes from createPageLoaderProvider.